Many of our Robolectric activity tests sign in a test user and then hand-build that doctor's home index (doctor id, name and sometimes team list) before launching the screen. The same setup is copied into every test, and the copies can quietly drift from what the fake server returns for that user. Tests should get a signed-in doctor with matching index data in one step, from a single source.

Right now each test calls AppTestSupport.signIn with a phone number, then builds an IndexVo, attaches a DocInfoVo with a hard-coded doctorId and doctorName (2001/王建国 for 13800000001, 2002/李秀梅 for 13800000002), and pushes it into AppApplication.appApplication.setIndexInfo. DynamicListActTest also adds a teamList containing TeamVo(11). The pairing of phone number to doctor is duplicated in every test, and nothing ties it to what the fake Server knows about that account. I want one helper, signInWithIndex, that signs in and loads the index for that user, probably from the fake server the way the app does. That is why it may throw, and why each test method now declares throws Exception. Using the real loading path is better than moving the hand-built object into a shared helper, because that would only relocate the hard-coded data.

The fake server's index response needs a look. It has to return doctor 2002 for 13800000002 and doctor 2001 for 13800000001. For DynamicListActTest, the first account's data must include team 11. Other tests that use the old pattern should move to the helper too. Once they do, the AppApplication, IndexVo and DocInfoVo imports become unused and can be dropped. The existing assertions then show that the loaded index matches the old hand-built one.